The custom skin autocomplete edit text crashes when it is created with a context that is not an Activity, such as an application or a wrapped context. Its dropdown adapter should build its rows from any valid context, so the widget works wherever it is inflated.

Today the constructor stores the context in bindActivity only when it is an Activity, and otherwise leaves it null. It then calls initData, which builds CustomAdapter. The adapter's constructor asks bindActivity for the layout inflater service. With a non-Activity context, bindActivity is null, so building the adapter throws. A LayoutInflater does not need an Activity. The view's own getContext() is always non-null and is the context the view was built with, so I get the inflater from it. That is also the more themed choice when the context is a ContextThemeWrapper. I'm not forcing an Activity context or adding a null-check fallback, because that would only hide the dependency. PointManager and the program config still receive bindActivity, so I need to check that they tolerate null.

The same adapter code lives in the sibling class, which gets the same change. The comments in both files that say the adapter needs bindActivity should be corrected. A test should inflate the view with an application context and then check two things: that no exception is thrown, and that the adapter can inflate its dropdown rows.